The takeout branch dialog can crash when the takeout-count response comes back after the user has already left the screen. If the count is positive, the app should not fail just because the fragment is gone. The saved count should still be updated.

When the response arrives, the callback stores `getTakeoutCount()` through `kuraPrefs.setTakeoutOrderNumber`. If the stored number is greater than 0, it shows `mOrderNumWrapper` and builds the label with `getString(R.string.takeout_order_number)`. A network reply can land after the fragment is detached. At that point `getString` needs a context the fragment no longer has, which probably causes the crash.

I'll add an `isAdded` check to the positive branch only. I won't return early from the whole callback, because the preference write comes first and should still happen so the count stays correct. With the check in place, a detached fragment with a positive count falls through to the `== 0` test, which is false, so nothing on screen changes. The zero case still hides the wrapper without using resources, so I'll leave it alone, though it deserves a look. A test should deliver a positive count to a detached fragment and confirm there is no crash and the preference is still updated.